The response message classes call the protobuf-nano input and output buffers through single-letter methods such as s, u, p, r, f, h, w and y. The same file already mixes these with named calls like computeStringSize and writeString. This makes the parsing and serialization code hard to read and check, since a reader has to guess which letter reads a tag, an int32 or a string. These calls should use the buffers' descriptive method names throughout, with no change to how messages are encoded or decoded.

Today GetWalletInfoRsp.mergeFrom loops on input.s() to get a tag. It returns on 0, reads retcode with input.p() on tag 8 and errmsg with input.r() on tag 18. Any other tag goes to input.u(tag), and a false result stops parsing. computeSerializedSize uses CodedOutputByteBufferNano.f and h for fields 1 and 3, next to the already readable computeStringSize for field 2. writeTo does the same with w and y around writeString. The behaviour is fine. The problem is that most of the calls have no meaningful name.

I can infer each mapping from the tag comment and the field types. Tag 8 is field 1, wire type 0, on an int so it maps to readInt32, computeInt32Size and writeInt32. Tag 18 on a String maps to readString. Field 3 is a nested message, so h and y map to computeMessageSize and writeMessage. s and u map to readTag and skipField. I could wrap the letters in local helpers or aliases, but the buffer classes evidently already expose named methods, because computeStringSize and writeString are in use. Calling those names directly is the smaller and more honest fix. The skip conditions (retcode != 0, errmsg not equal to "", walletInfo non-null) must stay the same in sizing and writing so the computed size still matches the bytes written.

The same renaming is needed in the sibling response classes, such as GetCouponDetailRsp, GetCouponExpirationReminderRsp, HomepageStoreRsp and UnBindBrawlStarsRsp. There, j becomes readMessage, k becomes computeStringSize, E becomes writeString, and the lock field InternalNano.b becomes LAZY_INIT_LOCK. The others probably follow the same pattern and still need a look. A test should round-trip each message and check that computeSerializedSize equals the bytes written. It should also check that default values are omitted and that an unknown tag is skipped without losing the known fields.